The custom views read their XML attributes from a hand-kept `Styleable` holder instead of the styleable arrays the build generates. That duplicate can drift out of step with the declared attributes. The views, including `CircumferenceImageView`, should read their attributes from the generated resources.

Right now `CircumferenceImageView.readAttributes` passes `Styleable.ft_CircumferenceImageView` to `obtainStyledAttributes`. It then reads values by raw index through `hasValue(0)` and similar calls. `Styleable` is a separate class in `com.dradania.cwd.swpartner`. Its arrays only work if they match the declare-styleable order exactly, and nothing checks that. The generated `R.styleable` arrays are built from the same declarations as the attributes, so I'm switching the import to `com.dradania.cwd.swpartner.R` and using `R.styleable.ft_CircumferenceImageView`.

The same swap is needed in the other custom views: `LineGraphView`, `CircleGraphView`, `ArcView`, `WatchTextView`, `FrameAnimationImageView` and the rest. In `AdjustConfigInputBackgroundView`, `R` is already imported, so there only the `Styleable` import goes away.

The index literals still assume a particular attribute order. I should check them against the declared order, or better, use the named `R.styleable` index constants.

Whether `Styleable` can be deleted needs a search for other users first.

A test should inflate each view from XML with attributes set and assert that the values land in the right fields.